The footer's default checks for font, color and font colour only compare against the footer-specific configuration entries. When the footer has no such entry and takes the global "$ALL" value instead, that value is reported as non-default. The checks should recognise the "$ALL" value as the default.

isDefaultFont, isDefaultColor and isDefaultFontColor in LyFooter compare the held field by reference against getStringValue with a single key such as "FOOTER.font". The comment says this is intentional: only the very String instance held in the configuration counts as default, and an equal copy does not. The problem is that the field's initial value probably comes from a lookup that falls back to the "$ALL" key. So when the footer-specific key is absent, the reference comparison fails and the value is treated as user-set. I still need to confirm how the field is initialised and that getStringValue has a fallback overload that returns the same instance.

I will pass "$ALL.font", "$ALL.color" and "$ALL.fontColor" as the fallback key to each lookup. This keeps the reference-equality semantics rather than switching to equals(), which would wrongly count an equal user-entered copy as default. Tests should check three cases: with only the $ALL entries configured, an untouched footer reports default for all three. Assigning an equal but distinct String makes it non-default. When a FOOTER entry exists, that entry takes precedence.